List screens call the adapter's setState with bare integers (1, 2, 5, 8), and comments repeat those numbers to explain the footer state. Anyone reading or changing these screens has to remember what each number means, and a typo would compile silently. The footer states should be written by name wherever they are set, across every paginated activity, so that the intent can be read directly and the screens stay consistent. Behaviour must not change.

In this activity, setState gets a bare 8 or 1 after a filter and after a fetch. When the list holds 10 or more items it gets 8, otherwise 1, and the same threshold applies whether productVMs or standardProductList is the source. In onLoadMore it gets 5 while recyclerrefreshlayout.isRefreshing() is true and 8 otherwise. The comments restate the numbers only because the literals explain nothing. BaseRecyclerAdapter exposes named state constants, and I'll use STATE_NO_MORE for 1, STATE_LOADING for 8, STATE_REFRESHING for 5 and STATE_LOAD_MORE for 2. I should confirm in the adapter that each name really holds the value it replaces, because this has to be a pure rename.

I could define local constants or an enum per activity, but the adapter is what interprets the value, so its own constants are the single source of truth. The null checks and the size()>=10 threshold stay exactly as they are. In onLoadMore the comment shrinks to the 1000 ms delay note, since the names now explain the branch. The same mechanical swap has to happen in BelowTheLineActivity, RegionGoodsActivity, PurchaseHistoryActivity, BoomSingleActivity and the other paginated screens, and files that don't import BaseRecyclerAdapter yet need the import. A useful test would check that a list of 9 items sets STATE_NO_MORE, a list of 10 sets STATE_LOADING, and onLoadMore during a refresh sets STATE_REFRESHING.